The draft stores' load functions in SoupStore (indices 0, 1 and 2) and the chat history loader no longer type-check against MultiSourceSubscriber. Observable.create cannot infer the element type from it, so these callers break. Each must keep returning a correctly typed Observable, StoreData or Message, so that callers and downstream operators keep working without changes.

Today each store's load passes a MultiSourceSubscriber built with its own index, the store and the context straight into Observable.create, and expects an Observable<StoreData> back. The chat history loader does the same with index 5 and expects Message. My guess is that MultiSourceSubscriber now exposes a looser type than these callers need, probably because it serves many indices with different payloads. If so, Kotlin can no longer tie its element type to StoreData or Message, and the calls stop compiling. That needs a check in MultiSourceSubscriber itself.

I could make MultiSourceSubscriber generic, or add a downstream cast operator. Going generic would change a shared class used by other indices. A downstream cast would change the stream's shape. The smallest fix that keeps every load signature as it is: at each call site, cast the subscriber to ObservableOnSubscribe with the element type that caller expects, StoreData or Message.

That cast is unchecked. If an index ever produces the wrong type, the failure appears as a ClassCastException in the consumer, not at compile time. Other callers of MultiSourceSubscriber probably need the same treatment. A test should subscribe to load for indices 0, 1 and 2 and check that StoreData comes out. It should also check that the chat history still filters through SubTypeFilter and emits one list of Message.